The test helper that taps a view will "tap" views that are hidden or have no width or height yet, which no real finger could do. Tests then pass or fail for the wrong reasons. A tap should wait until the view it was given is actually visible on screen with a real size.

Today `tap` walks up from the given view to its nearest clickable parent and keeps that as `target`. It then waits up to 20_000 ms for three things: `target` is attached to its window, and more than 1_100 ms have passed on both clocks since the last tap recorded in `lastTaps`. Nothing checks that the view the caller asked for can be seen or has a size. A view that is gone, invisible, or not laid out yet still gets its parent clicked. I want to hold on to the original view as `finger` before the loop reassigns `v`. The wait should also require `finger.isShown()` and a positive `getWidth()` and `getHeight()`. The assertion message should name `finger`, and the doc comment should state the new rule.

I check the view that was passed in rather than the clickable parent. A shown, sized parent can still hold a hidden child, and no finger lands on that child. `isShown()` already covers ancestor visibility, so the parent needs no separate check. Because the condition is inside the wait, a view that is still being laid out gets time to become ready instead of failing at once. A test should show that tapping a GONE view, or a zero-size view, times out with the assertion, while a visible child inside a clickable parent still clicks the parent.